When a director reviews a pending return in View3 and approves it, any correction they make to the express tracking number is lost. The approved return reaches the factory with the old number. The approval should keep the director's edits, so the factory ships against the right tracking number.

Today a director in View3 can switch to the pending tab with top_text_bar2, open a return and press btnY to approve it. The return then shows up under top_text_bar3, the factory list, which becomes two entries long. I don't know for sure how the approve handler builds the record it moves forward. Probably it copies the return as loaded and never reads back the editable fields, et_express_num among them. So a number the director retypes in the detail view gets dropped. I need to check the btnY path and make it read the current field values before it changes the status. Patching the factory-side display instead would leave the stored record wrong.

The existing test, directorApprovesAReturnAndItGoesToTheFactory, only checks that the list counts change. I'll widen it and rename it to match. It opens the pending item, enters "EM2026121688" into et_express_num, approves, then opens the second entry on the factory tab. It asserts the field there shows the corrected number. That pins down that the edit is persisted, not just the status change.